The service filter in DeviceCache uses a helper named isRequiredServiceUpdate2. The trailing "2" says nothing about what the helper does and suggests some other version exists. Give the helper a plain, descriptive name so the filtering logic is easier to read and maintain, without changing behaviour.

The helper decides whether a discovered service is required by its device type. It rejects a service whose type is ServiceType.UNKNOWN. It has one call site, in the discovery path, where a service that is not from storage and fails the check is filtered out and, when verbose is off or its type is defaultServiceType, logged as "not required". The numeric suffix is unclear. It implies a sibling variant, which makes readers hunt for one. Similar suffixed private helpers are being renamed in other classes at the same time, such as updateScanningView2, registerReceiver3 and handleInstallEvent2.

I am renaming the private method and its single caller to isRequiredServiceUpdate. Before I do, I need to confirm that no other method in DeviceCache already has that name and signature, because that would clash. Since the method is private, nothing outside the class needs to change. The filtering condition and the log message stay exactly as they are. Existing tests of discovery filtering should pass unchanged. A test only needs to show that a service with UNKNOWN type from discovery is still rejected.